CartListFragment's view binding fills `lvCartList` and `progressCircular` through a `Utils` helper with an unclear one-letter name. It should use ButterKnife's descriptively named lookup, matching the other binding classes, so the binding builds against the library and is easy to read.

Right now the constructor assigns `lvCartList` and `progressCircular` with `Utils.a(source, id, description, class)`. The name `a` tells a reader nothing, and it probably does not resolve against ButterKnife's `Utils` at all. The arguments match `findRequiredViewAsType`: a root view, an id, a description, and a target class. `castView` is different because it takes a view that has already been found. That form appears in classes like SavedCardFragment, where `findRequiredView` runs first for click targets. Neither field here has a click listener, so only `findRequiredViewAsType` fits. I will keep the ids, description strings and classes exactly as they are.

I could add a short-named alias to `Utils`, but that class belongs to the library. Renaming the call sites is cleaner, and it follows the same change across the other binding classes. A test should bind a real layout and check that both fields are non-null and have the right types. It should also check that a missing `lv_cart_list` fails with a message naming `field 'lvCartList'`.